Several methods in this helper class have names that say the opposite of what they do, which misleads anyone calling them. A five-argument overload of `_savesetting` deletes the sensor key rather than saving it. A three-argument overload of `loadScenario` drops the device's scenario keys. `_readsensors` deletes a sensor type's keys. `buildCode` builds nothing and just loads the stored density record. Callers and their comments then describe a "reload" where a delete happens. Each method should be named for what it does. Stored behaviour should stay exactly as it is.

Each of these methods is a one-line wrapper. Both `_savesetting` overloads share a name, but the one taking type, group, device, key and keytype calls `_ctldel` on the sensor store, while the longer one calls `_ctlput`. The three-argument `loadScenario` calls `_ctldel` on the "scenario" store, while its five-argument sibling really does `_ctlload` from "sensor". `_readsensors` calls `_ctldel`, and `buildCode` calls `_ctlload` on "density". The names come from a neighbouring method rather than from the call inside. That is why fraghum appears to save when it clears, and why fragscenario's read path carries a comment about reloading state before a frame is sent.

I will rename rather than add new wrappers beside the old ones. Keeping the old names would leave the misleading overloads callable. The deleting methods become `_clearsetting`, `clearScenarios` and `_clearsensors`. `buildCode` becomes `loadRecord`, which pairs with the existing `saveRecord` and `clearRecord`. The bodies stay untouched, so the store keys and the put, delete and load semantics do not move. Splitting the overloads apart also means the compiler no longer chooses between save and clear purely by argument count. Any caller I miss will fail to compile rather than quietly switch behaviour.

Callers need the same treatment. fraghum's else-branch should call the clearing method. fragscenario's `loadScenarioState` should become a clear-named method whose comments say the state is cleared, in both the read path and `sendDelete`. fragmotion's `_fetchsensors` should get the same rename. fragdensity's load and its comment about what the loaded record must give back should use `loadRecord`. The ActcontrolTest assertions should move to `loadRecord`, still checking the same "2;0;0;8", a leading "2", and a "11111" prefix after delete. That pins down that only the names changed.